In ReceiptBuilder's referral section, the two loops over the adv entries hold each entry's amount and count in locals named `adc` and `cc`. The names say nothing about what they hold, so reading the totals and the 8003/8004 lines means looking back at the getters. Rename them so each name says what it holds, with the printed receipt unchanged. The same pass renames the misleading `printerStateMsg` in the HuiFu printer state update, which actually holds a status code.

Today the first loop skips null entries. It reads `adv.getAmount()` into `adc` and `adv.getCount()` into `cc`. It adds the parsed amount into `totalAmount` with `NumberUtils.sumRounded(2, ...)` and adds the parsed count into `totalCount`. Those feed the 金额 and 笔数 total lines. The second loop reads the same two values again. It prints a 转介绍赏金 or 转介绍返佣 amount line only for types "8003" and "8004", and a 笔数 count line for every non-null entry. The abbreviations `adc` and `cc` are opaque, and the same two names repeat in both loops.

I'll rename both variables to `advAmount` and `advCount` in both loops. That ties them to the `adv` entry and to the getter each one comes from. I'm not pulling the two loops into one helper or merging them. The totals have to be printed before the per-entry lines, so the two passes stay, and this stays a pure rename. The null checks, the type comparisons, the rounding scale of 2 and the format strings all stay as they are.

In the printer service, `printerStateMsg` holds the int from `getStatus()`, while the message comes from `getErrorMsg`. I'll rename it `printerStatus`. I'll keep the log format text "printerStateCode(%d),printerStateMsg(%s)" as it is, so log output doesn't change. Nothing else should need changing, since all these names are local. A receipt test should still pin down the output: amounts "10.00" and "5.50" with counts "2" and "3" give ￥15.50 and 5笔, and 8003 and 8004 entries get their amount lines while other types get only the 笔数 line.